The search-and-add-course subpage has not kept up with the refactor of the controller and analytics code. It still imports the analytics action and context types from their old package and still uses the controller's old accessors for the hosting activity and the API client, so it no longer builds. The course roster and course home pages have already been moved to the new names. This page should be brought in line the same way, with its behaviour unchanged: search, the results list, the empty and minimum-length states, and the keyboard on show.

This page builds a `SearchController<SchoolCourse>` over the search edit text, a progress bar and a close button, with a minimum query length of 2. Its `search` callback asks the controller's API client for `searchSchoolCourses`, and `onResults` posts `showCourses` to the UI thread through the main activity. A fixed 64dp header spacer and a `UIBParamsArrayAdapter` feed the list. When there are no results, the page shows an empty-state footer: the minimum-character hint while the query is shorter than 2, and "no search results" otherwise. Each result row carries a `ClickAction` tagged `AnalyticsAction.ROW_SELECTION`. Every one of these paths reaches the controller through `getMainActivity()` or `getApiClient()`, and the analytics types come from `controller.service.analytics`.

The cause is purely structural. The analytics enums now live in `controller.service.events`. Elsewhere the controller has been reworked so that pages call `getActivity()` for the Android context and `getApiManager()` for network calls. `CourseRosterPage` and `SchoolCourseHomePage` already use those names, and the new `LoginPage` imports from `service.events`. So this page is simply left behind on names that no longer resolve.

I will do a straight rename: swap the two imports, replace each `getMainActivity()` with `getActivity()`, and replace `getApiClient()` with `getApiManager()`. Nothing else changes. I could add a page-level helper that caches the activity, or keep a deprecated `getMainActivity()` on the controller as an alias. The other pages have been migrated call site by call site, though, and an alias would keep two names alive for the same thing. Following the pattern already in place keeps the pages uniform.

A few spots need care. The activity is used as a `Context` in several places: the spacer view's constructor and its `onMeasure` for `dpToPx`, the adapter, the row and footer params, the string lookup for `search_minimum_char_message`, and the explicit `(Context)` cast in `viewAdded` before `showKeyboard`. All of these should keep working as long as `getActivity()` returns an Activity, which I should confirm on the controller. The anonymous `GetRequestCallBack` here is raw and overrides a one-argument `requestResult(Object)`. The roster page overrides a typed three-argument version. That callback still needs a look against the current callback class in case its signature moved too. The literal icon id passed to `setIconImageResId` is unclear; I leave it untouched because renaming accessors has nothing to do with it.

Other pages that still call the old accessors or import from `service.analytics` need the same treatment. I should also check whether `ImageSource` is used anywhere here, since the roster page now takes it from `ImageLoader`; this page does not appear to import it.

Beyond a clean compile, a test should confirm behaviour is intact. Typing one character should show the empty footer with the minimum-characters message for 2. A longer query with no matches should show "no search results". Matches should appear as rows, with title and description swapped according to `showCodeAsDescription`. The keyboard should open and exclusions refresh when the page is added. A row tap should still report `ROW_SELECTION` under the moved enum.